The battle screen's Kotlin code does not compile cleanly because observable fields are declared non-null while they start as null. `leftHintApplied` and `rightHintApplied` can hold null before a hint state is known. The types need to be honest about nullability, and the hint observers must handle a null value without crashing. A null hint state should behave as "not applied".

Right now `observeAll` takes the two hint flags as `ObservableField<Boolean>`. The hint observers branch directly on the value: when it is true they call `stopFollowToAnswers` for the hint view, otherwise `followToAnswers`. Many view-model fields across the battle screen are created with `ObservableMutableField(null)` but typed non-null. Strict Kotlin nullability rejects that, or it lets a null reach code that assumes a boolean. The fix is to declare the parameters as `ObservableField<Boolean?>` to match what the fields really hold, and to test `it == true`. A null state then falls into the else branch, and the hint view keeps following the answers, which is the sensible default.

I am not adding defaults or `!!` here. Defaults would hide the real "unset" state, and `!!` would crash. `UserHintAnimator.observe` has to take the same nullable type and use the same check. `AnswersAnimator.observe` changes to accept a nullable list. Callers passing these fields probably need a look. A test should confirm that an initial null leaves the view following the answers and does not start a hint animation.